When an order detail page is opened from a notification, it knows only the order id. Tapping the tracking search button then sends no express company, so tracking fails for that order. Tracking should use the company that the loaded order detail reports.

The search button handler builds a Bundle from mMianDanNum and mInfo.expressId. mInfo is whatever was passed to setInfo. When the page opens from the order list, that object probably already carries expressId. When it opens from a notification, it probably holds just the order id, so expressId is empty and tracking gets no company. The detail request that fills orderInfoView does return the full detailInfo, including expressId. The simplest fix is to copy detailInfo.expressId into mInfo at the point where detailInfo is non-null. That way the click handler stays unchanged and reads one place. I should also update the comment on the search button so it says where expressId now comes from.

Edge case: if the detail request fails or returns null, mInfo keeps whatever it had. That is no worse than today. A test should open the detail page with only an order id, let the detail load, tap search, and check that the tracking request carries the order's expressId.